Most tests in the maintenance test class begin the same way: log in as the maintainer, build an intent for the maintenance order detail screen with order id "101", and start it. The same four lines are copied into every one of them, which makes the tests longer than they need to be and hides what each one actually checks. If the way the detail screen is opened ever changes, every copy has to be edited by hand. I want the tests to read as "open order 101's detail, then…", with the opening written once and behaviour unchanged.

Right now seven tests in this class repeat the same preamble word for word. Each calls startAsMaintainer, creates an android.content.Intent from driver.current() aimed at com.uf.maintenance.ui.MaintenanceDetailActivity, puts "id" as "101", and hands it to driver.start. Only after those four lines does the test do its own work: tapping 备注, 开始维保, 点击查看, the latest log entry, the device name, 增员, or the delay approval buttons. The repetition is the only problem. There is no bug. The copies are identical today, but nothing keeps them identical. Meanwhile the server.answer lines above each preamble are what actually differ between tests, and they get lost in the noise.

I will pull the preamble into one private helper in this class and call it from each test. Where the server answers go matters. Every test sets its own task_order_detail response (different states, different buttons, sometimes extra device fields) and its own extra endpoints. So the helper must not register any answers. It should only log in and open the screen, and each test keeps its server setup in front of the call. That ordering matches what happens now, where the answers are registered before startAsMaintainer runs.

One test, the delay approval one, keeps the intent in a local variable named intent. It probably uses it again later, perhaps to start the detail screen a second time. A helper that returns nothing would force that test to rebuild the intent itself, which brings back part of the duplication. So the helper returns the intent it started. The other tests simply ignore the return value, and the delay test assigns it to its existing local. That way the rest of its body doesn't need to change, though I should still check how it uses the variable afterwards.

I considered a JUnit @Before method, but not every test in the class opens the detail screen this way, and a @Before method would run before the per-test server.answer calls. That would open the screen against missing or default responses. A base-class method in ShellTest is also possible, but the order id "101" and the activity class belong to maintenance alone, so the helper belongs in this file. The other test classes are getting the same treatment for their own repeated setup, with a manager-list opener and an NFC switch, and each one keeps its helper local to its own class. I'll follow that pattern.

There are a few edge cases to check. The intent must still be built from driver.current() after startAsMaintainer returns, not before, because the context comes from the activity that is current after login. The helper should not declare checked exceptions it doesn't need. Nothing in its body throws anything checked, and the calling tests already declare throws Exception where necessary. I'll add a short doc comment saying it leaves the maintainer logged in with order 101's detail open and returns the intent used.

No production code changes, and I'm adding no new tests. The existing tests are the check: each should still pass with the same assertions. The ones that matter most are the delay test's check that the shown text contains 延期原因：备件未到, and the start-repair test's check that tend_order_id is "101". If these still hold, the helper opens the same screen for the same order and the returned intent is the one that was started.